Each time the host binds RemoteControlService, another AlarmMessageReceiver and PreAuthReceiver get registered, and none of them are ever unregistered. Once the host has bound more than once, a single alarm broadcast is handled by every registered receiver, so the user can see the alarm video screen open several times for one alarm. The receivers also outlive the service and keep reacting after it is destroyed. One alarm should produce exactly one screen no matter how many bindings exist, and once the service is gone, its broadcasts should no longer open anything.

Right now onBind returns a new RemoteControlBinder on every call, and the binder's constructor builds two IntentFilters. One is for "to_alarm_message-" plus PluginConfig.productSeries, the other for "to_pre_auth-" plus the same suffix. It then registers a fresh AlarmMessageReceiver and PreAuthReceiver on the service with RECEIVER_NOT_EXPORTED. The comment in onBind already admits that each bind adds another pair. Nothing keeps a reference to these receivers, and onDestroy only calls super, so they can never be unregistered. The cause is that work belonging to the service's lifetime happens in a per-bind constructor.

I could move registration into onCreate. But the binder constructor is where the filters and receivers are set up today, and I'd rather keep that code in place. Instead I'll hold the receivers as fields on the service, alarmMessageReceiver and preAuthReceiver, and register them only when alarmMessageReceiver is null. The first bind registers both, and later binds reuse them. Every bind still gets its own binder, so per-binder state such as createdAt keeps working as before. In onDestroy I unregister both before calling super, guarded by the null check. That guard covers a service that was created but never bound. Because the two receivers are always assigned together in one block, checking alarmMessageReceiver alone is enough for both. The onBind comment needs to change to describe the new behaviour.

Edge cases: binders are constructed from onBind, which probably always runs on the main thread, so the null check doesn't need locking. That is worth a look if binders are ever created elsewhere. The receivers keep their export flag and action strings, so nothing about which broadcasts reach them changes.

The test should keep a handle on the service from Robolectric.setupService and bind a second time with a different Intent before the alarm call. It should then assert that exactly one SpecialVideoActivity start happens, by polling the main looper for a few seconds and checking that no further activity was started. After that it calls onDestroy, sends a "to_alarm_message-" broadcast with the productSeries suffix, and asserts that no screen appears. That pins down both the duplicate registration and the leak after destroy.